The EULA dialog test checks only that the accept button is enabled once the checkbox is ticked. It never checks that the dialog's web view actually loads the bundled agreement document. A broken or missing EULA page could therefore go unnoticed. The test should also confirm the shown document exists and is real HTML.

Right now theEulaIsAcceptedOnlyWithItsBoxTicked builds the dialog through home.getEULA(home). It asserts that the positive button starts disabled and becomes enabled after cb_eula is checked. Nothing looks at the wv_eula WebView. If the asset path were wrong, or the file were dropped from the assets, the user would see a blank agreement and the test would still pass. I want the test to pin down that the WebView was pointed at a real document.

Under Robolectric the WebView does not render anything. So I'll ask its shadow for getLastLoadedUrl and strip the file:///android_asset/ prefix to get the asset name. Then I'll open that name through app.getAssets() and read all its bytes. That open probably throws IOException, so the test method now declares throws Exception. The assertion only checks that the content contains "<html>". That is enough to catch a missing or non-HTML file without tying the test to the exact wording of the agreement. If the URL were null the test would fail with an exception, which is still a useful failure. The import of android.webkit.WebView is needed for the cast.